ReferralProgrammeActivity still overrides the old BaseActionBarActivity hooks: inject, setLayout and getToolbarTitle. The base class now uses different names for these hooks, so the activity must follow them. Otherwise it no longer builds, or its Dagger wiring, layout and "referral programme" title are never applied.

Right now the activity overrides inject(), where it gets the ReferralProgrammeComponent from the application's main module component with a ReferralProgrammeFragmentPresentationModule built on itself. It overrides setLayout() to call setContentView on activity_referral_program, and getToolbarTitle() to return the referral_programme string. These names follow the older BaseActionBarActivity contract. The base class now names these hooks injectDependencies(), initViews() and getTitleText(), so the @Override annotations on the old names stop compiling.

I plan to rename the three overrides and keep their bodies as they are. The component lookup, the layout and the title string stay the same. I don't want a compatibility shim in the base class that keeps both name sets. That would let subclasses drift between the two. I still need to check the other BaseActionBarActivity subclasses, since they need the same renames. A test should confirm the activity launches, shows the referral programme title, and has its injected fields filled in.